In the game screen, the web page's point purchase does not reflect whether the store's billing service is actually ready. The page should allow buying points once billing has started successfully, and refuse with the purchase-failed message, without opening the point purchase screen, when no store can sell.

Today the activity sets up the web view, adds the "sfsgfc" JavaScript interface, runs registCheckGameUserNo and tracks the launch. It never starts the in-app billing module, so nothing ever sets isPurchaseable from the billing client's state. Whatever startPointPurchaseApp decides therefore has no link to whether a store is available. The fix is to call onCreate on the SfsInappbillingModule, fetched from SfsModuleManager, right after the user check. I pass a BillingClientLifecycle.StartCheckListener whose startResult copies isFinished into isPurchaseable. I ignore the error message, since refusing the purchase is the visible outcome.

I am not adding a separate availability check in the activity; the module already reports the start result. One edge case is that the callback may arrive late, or only as unavailable. isPurchaseable must then stay not purchasable; I should confirm its default is false. The test should call startPointPurchaseApp where the billing library answers unavailable. It should check that the latest toast is point_purchase_purchase_failed_msg and that no PointPurchaseActivity is started.